Dialog and HTML-formatting helpers are spread across several classes with overlapping roles, such as UiHelper in app.handlers, DialogUtils in utils, and similar ones elsewhere. Screens import whichever one they happen to use. The profile password flow should use the same shared helper as the rest of the app for building its confirm dialog and showing its error notice. That keeps behaviour consistent and lets the duplicates go away.

ProfilePasswordClickListener imports app.handlers.UiHelper. In case 0 it builds progressDialog lazily through UiHelper.createDialog with layout 2131558505 and width factor 0.8f, then reuses it on later clicks. When validation fails it calls UiHelper.showMessage with string 2131952279 and false. Other screens like Tournament, Register, ChatSupportListener, ProfileSaveCallback and PhoneAuthCallbacks are moving to referral.ReferralUtils, so this class should move too. Otherwise it stays tied to a helper that is being retired.

The call arguments stay as they are. createDialog keeps its name and signature. The message call becomes showBlockedNotice, which takes the same context, text and boolean, so false still means the screen stays open. The GuessWordHelper listener and the SupportMenu.CATEGORY_MASK tint are untouched. ProfilePasswordClickListener's own import of GuessWordHelper still needs a look, because another listener has moved its import to callbacks.GuessWordHelper. I'll also check whether anything still references app.handlers.UiHelper before removing it. A test should confirm that the dialog is built only once across repeated clicks, and that a failed check shows the notice without closing Profile.